When the talk settings screen is recreated, for example after a rotation or after the system kills and restores the activity, it forgets that the chat background was changed. It also loses the font size the screen opened with. As a result, changes made before recreation may not be reported back to the chat when the user leaves. The screen should keep that information across recreation.

TalkSettingActivity tracks two fields, mIsBackgroundChanged and mInitialFontSize. Right now onCreate always resets mInitialFontSize to getFontSize() and leaves mIsBackgroundChanged at its default of false. After a configuration change, the baseline becomes whatever font size is current at recreation time. So a font change the user already made no longer differs from the "initial" value, and a background change picked earlier is lost. Whatever compares these values later (probably when returning a result to the caller) then sees no change.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a fresh start I keep the current behaviour of reading getFontSize(). For the restore path I default to getFontSize() if the key is missing, and to false for the flag. I prefer this to a retained fragment or re-deriving the values from preferences, because the state is two primitives owned by the activity. The fragment setup already branches on savedInstanceState, so nothing else needs to change.

A test should change the font size and mark the background as changed, recreate the activity, and then check that the activity still reports both changes when it finishes.